The Parcelable model classes for playlists carry small style blemishes that make them harder to read and keep consistent. The constructor parameter for the snapshot ID in Item is spelled in snake_case while the field it fills and every other parameter use camelCase. The boolean writes in writeToParcel wrap an int expression in a redundant (int) cast. The same blemishes appear in PlaylistItem, and the newArray methods of several CREATOR classes use a bare parameter name. I want these cleaned up to match the codebase's conventions without changing behaviour or the parcel format.

Today the Item constructor takes a parameter called snapshot_id and assigns it to the field snapshotId. The null check passes the literal "snapshot_id" to Intrinsics.checkNotNullParameter, and toString also prints "snapshot_id=". In writeToParcel, collaborative and isPublic are written as (int) (flag ? 1 : 0). The ternary already yields an int, so the cast does nothing. None of this is a bug. It is noise, and the odd parameter name stands out against the other camelCase parameters.

I'll rename the parameter to snapshotId and update the assignment to this.snapshotId = snapshotId, which now needs the explicit this to avoid self-assignment. I'll keep the string "snapshot_id" in the null check. That text is only the name reported in the exception message, and changing it would alter observable error text for no gain. The toString label stays untouched for the same reason. I'll drop the casts but leave the 1/0 encoding alone, since the comments say createFromParcel reads these back with a nonzero test. The write order and types must stay identical, or data parcelled by one side would misread on the other. I'm not touching the non-null checks either, and the comment about a null string from a parcel failing here still holds.

The same pattern exists in PlaylistItem, so I'll apply the identical rename and cast removal there. While I'm at it, I'll rename the parameter n to size in the newArray methods of UserPlaylistImage, UserPlaylistTracks and TrackImage. Item's own CREATOR probably deserves a look too. Because behaviour should not change, the useful test is a parcel round trip for Item with both booleans true and then false, checking every field comes back equal. A second test should confirm that passing null for snapshotId still throws with the parameter name "snapshot_id".